The employee detail dialog no longer builds against the current picker dialogs. The branch, cargo and comuna pickers read their selection through methods with other names now, but this dialog still asks all three for a result in the old way. Picking a branch, adding a cargo and choosing a comuna must work as before, and cancelling a picker must still leave the employee unchanged.

Right now this dialog calls getResult() on SeleccionSucursalDialog, CargoSelectDialog and CommuneSelectDialog. The pattern is the same each time: the modal picker opens, a null result means it was closed without a choice and we return early, otherwise we cast to Sucursal, Cargo or Comuna. Then we set employee.branchId or employee.comunaId and the text field, or run the duplicate check with hasCargo. The picker classes now appear to expose their selection as obtenerSucursal(), getSelectedValue() and getSelected(). Other callers, such as the totals and statement dialogs, are being moved to obtenerSucursal() too. So the cause is only the accessor name, not how the pickers behave.

I could put a getResult() alias back on each picker, or add a shared interface. That would leave two names for one thing while every other caller is already switching. So I'll call each picker's own accessor in both places, the null check and the cast, and leave the surrounding logic alone. The accessor is called twice, so it should probably stay a plain getter with no side effects; I still need to check that in the picker classes. Tests should pin down four things: cancelling the branch or comuna picker leaves branchId, comunaId and the fields unchanged; a real pick updates them; adding a cargo that is already there still warns "El Cargo ya está agregado"; and focus still moves on after a comuna is chosen. I also need to look for any remaining getResult() callers of these pickers in the files I haven't opened.